A Run SQL Scripts source that points at a source physical file member does not reliably tell whether the member itself exists, so opening or saving a script can go wrong. It also cannot be built directly from a database environment. Existence should be checked at the member level, and a missing member should come back as a plain I/O error.

Today `fileExists()` in `SourcePhysicalFile` calls `file.exists()` on the `SourcePhysicalFileMember`. For a script source the question is whether the member is there, not only the file, so I switch it to `memberExists()`. Reading goes through `readMember()`, and its caller turns `AcsException` into an `IOException`. The member lookup can probably throw `NotFoundException`, so I add that to the `throws` clause of `readMember()` and to the multi-catch. A missing member then surfaces the way other read failures do, as an `IOException` that keeps the cause.

Callers often hold a `DBEnvironment` rather than a system config and database name. I add a constructor that takes the environment and delegates to the existing one via `getSystemConfig()` and `getDatabaseName()`. That keeps a single place where the fields are set. A test should check that `fileExists()` is false when the file exists but the member does not, and that reading a missing member throws `IOException`.